The fragment casts the result of `getTableHelper(...)` to `TableHelper<CompanyItemModel>` and `TableHelper<ApiModuleModel>`, but that method already returns the right type. These redundant casts clutter the code and draw compiler and lint warnings. I want them dropped from this fragment and from similar spots elsewhere, with behavior unchanged.

In `LoginFragment`, two places call `WalletDatabase.getHelper(getActivity()).getTableHelper(...)`: loading the company list and saving API modules. Each casts the result to a parameterized `TableHelper` type. Other fragments apparently cast results from `getTableHelper` too, for example calling `getItem(...)` and casting it to a `VirtualPunch`. So the casts here add nothing, and they probably trigger redundant-cast or unchecked-cast warnings. Removing them changes no runtime behavior, because generic casts are erased anyway.

I'm taking out only the casts, not restructuring the code. The local variable declarations keep their explicit `TableHelper<...>` types so the code stays readable. The same cleanup belongs in the other fragments: the `VirtualPunch` cast, a `(float)` cast on `getDimension`, and the `IEventType` and `List<IEventType>` casts in `RequestEntryFragment`. No behavior changes. The only check needed is that the build still compiles without the casts, which confirms the signature really is generic.